The feed share dialog, along with several nearby feed and comment classes, uses parameter and local variable names that say nothing about their role, such as paramAnonymousInt, paramAnonymousBoolean, paramBundle, localWindow and localLayoutParams. This makes the code hard to read and review, because a reader has to trace each value back to work out what it is. Give these names meaningful, conventional Android names throughout, so the code explains itself. Behaviour must stay exactly the same.

ShareMenuDialog takes an int and a boolean from its caller. The boolean is stored in showRead, and it decides whether the read_temp and bottom_readset_temp rows are VISIBLE (0) or GONE (8). The int is never read; the dialog always passes R.style.Dialog_No_Board to super. In onCreate the code gets the window, sets gravity 81, sets the attribute width to the screen's widthPixels and applies the attributes back. It also allocates a DisplayMetrics that is never used. None of this is broken. The only problem is names like paramAnonymousBoolean and localLayoutParams, which hide what each value is for.

I'm keeping this a pure rename: theme and showRead for the constructor, savedInstanceState for the Bundle, and window, params and metrics for the locals. Naming the boolean showRead means it shadows the field, but the assignment already goes through this.showRead, so that stays correct. I'm calling the int theme because it is probably a style id, even though it goes unused. I won't route it into super or drop the unused DisplayMetrics. Either one could change behaviour or callers, and this pass should not touch behaviour.

The same cleanup covers the other classes: FeedFragment's onClick and onCreateView parameters, the Bundle locals in FeedFindFragment and ReplyRequestCallback, and RestartLoaderRunnable. Since only local and parameter names change, callers need no edits. The check is that everything compiles and the dialog looks the same: bottom-centred, full width, and read rows shown only when showRead is true.